In the component implementations, provider fields and their nested provider classes are named in ways that don't match the type they supply. In TabMineComponentImpl, the Provider<ImageLoader> is called managerProvider and its class ManagerProvider, which reads like an AppManager source. Names should match what each provider supplies, and be consistent across components, so wiring mistakes are easy to spot during review.

In TabMineComponentImpl the field managerProvider holds a Provider<ImageLoader>, built from the nested class ManagerProvider, and it is passed to the presenter factory right before appManagerProvider. Reading that argument list, "manager" next to "appManager" suggests two AppManager sources, when one is really the image loader. The same mismatch exists in ShareComponentImpl and TeacherMsgComponentImpl. It is worse in the publish and friends components, where an AppManagerProvider class actually supplies IRepositoryManager and CommonServiceProvider supplies ImageLoader.

I'll rename the field to imageLoaderProvider and the class to ImageLoaderProvider, then update the constructor, the assignment and the factory argument together. This is a pure rename, so the argument order and the order of assignments stay the same. That order matters because factories capture the field value at creation time. I'm renaming rather than reordering or retyping anything so behaviour can't shift. Anything else that references ManagerProvider or managerProvider from outside this class still needs a look, since both are public. The project should compile with the presenter still receiving the same ImageLoader instance.